The log reader test suite no longer compiles against the reworked core classes. It still calls the old transaction-id accessors and the old all-zero constant. It builds the parser from the reader's block reader and reads each record's opcode under its old field name. I want the suite updated to the current API so that running it without a file still prints the expected XID lines and the parsing section works again.

At present the XID section prints `getSlt()` and `getSqn()` and refers to `TransactionId.ZERO`. The reworked `TransactionId` now exposes `getSlot()`, `getSequence()` and `EMPTY`, and `isEmpty()` still exists, so those calls have to follow the new names. The parsing test builds `LogParser` from `reader.getBlockReader()` and the reader. The new constructor takes an `EndianReader` plus the `RedoLogReader`, so I pass `reader.getEnvironment()`. I am assuming that accessor returns the reader's `EndianReader`, and I still need to confirm it exists on `RedoLogReader`. Inside the lambda the switch reads `record.opCode`. The record's field is now probably `opcode`, and that also needs a look.

I keep the changes to the renames and leave the test logic and the printed labels ("SLT", "SQN", "Zero XID", "Is empty") as they are. A new test in `RedoValuesTest` checks the suite's log for exact strings such as "XID(1,2,1): 0x0001.002.00000001", "Zero XID: 0x0000.000.00000000" and "Is empty: true", so renaming the labels would break it.

One thing still needs checking. The parse lambda here takes record, blockHeader and lwnMember, but the new `RecordListener.onRecord` takes record, member and undoRecord. The arity matches, so it may compile, but the parameter names no longer mean the same things, and whether the rest of the body uses `blockHeader` still needs a look.